When the notification response body can't be parsed, the loader logs the error and returns a state that looks like a normal, non-failed result. Callers can't tell a parse failure from success. The state should report failure in that case, the same way it does for a 500.

Right now the loader resets `state.failed` and `state.loading` to false at the start of each call. It sets `failed` only on a 500 response. Any other status besides 204 and 500 goes to `new JSONArray(response.body)` and the item loop. If that throws, the catch block prints the stack trace and returns the state with both flags still false. To the UI, a malformed body looks like an ordinary page, so no error is shown and a retry probably isn't offered. The fix is to set `state.failed = true` inside the catch. That covers parse errors and anything else thrown mid-loop. I'm not adding a separate parse check before the loop, because the existing catch already sees every such failure. I'll also update both comments so they describe the new behaviour.

One edge case: items appended before the exception stay in `state.items`, and `loadedCount` still holds the last of them. So a partly filled state can now carry `failed = true`. Callers that look at `failed` probably need a check on how they handle leftover items. A test should feed a non-JSON 200 body and assert `failed` is true and `loading` is false. A second test should check that a valid empty array still leaves `failed` false.